In the doctor group info dialog's group list, a row whose group is full ("群已满") can still react to taps. This happens when the row is recycled from an item that had an action such as "发消息". A full group's button should do nothing when tapped.

The adapter binds tvOperateGroup by join_state. State 2 ("2" or "2.0") sets the text to "发消息" and attaches an OnClickListenerWithFilter. The branch after it also styles the button white, which suggests it sets an action too. State 3 ("3" or "3.0") sets the text to "群已满" and greys the background and text, but it never touches the click listener. Rows are recycled, so a holder that last showed a joinable or joined group keeps that listener. The existing comment on the state-2 branch already describes this flaw.

The fix is to clear the listener in the state-3 branch with setOnClickListener(null). I keep the listeners set per state rather than resetting the listener once before the branching, because the other branches each assign their own listener anyway. I also need to check whether the final else branch assigns a listener, since it could have the same leak. I'll rewrite the comment so it describes the fix instead of the bug. A test should bind a recycled holder first with state 2 and then with state 3, then confirm that tapping it does nothing.